The Kotlin entry point for building an OAuthRequirements message sits at the top of this file, apart from the rest of the DSL. It carries an unusual JVM name and a note telling Java callers to go elsewhere. This placement is out of step with how other message builders are declared. The builder should have a single, consistent home so callers in Kotlin see the same shape for every message.

Right now the file opens with an inline `oAuthRequirements(block)` function. It creates `OAuthRequirementsKt.Dsl` over `OAuthRequirements.newBuilder()`, applies the block and calls `_build()`. It is annotated `@JvmName("-initializeoAuthRequirements")`, and its comment explains that the leading dash keeps it callable only from Kotlin. The KMS request and response builders elsewhere use a plain public inline function paired with a `copy` extension based on `toBuilder()`. This lone declaration, with its own naming trick, does not follow that pattern. It probably risks clashing with a builder declared in the conventional spot.

I am dropping the declaration from this file rather than just renaming its JVM symbol. Keeping two entry points would leave callers guessing which one applies. I still need to check where `oAuthRequirements` is declared after this, and update any Kotlin callers that relied on this one. A test should build a message through the DSL and confirm that unset fields keep their defaults, so the entry point still resolves after the move.